The activities read and write the same ad-display preference under different accessor names, such as getStoredValue/saveValue here and getAdState, getAdMode or getAdSetting elsewhere. That makes it hard to see that they share one piece of state, and easy to call the wrong accessor. Every screen should go through one clearly named ad-status accessor so the interstitial gating stays consistent across the app.

In the camera permission screen, both showFacebookInterstitial and showGoogleInterstitial compare Preference.getStoredValue() against a decoded string before loading an ad. showGoogleAd resets that value with Preference.saveValue("") just before calling show(). Sibling screens do the same job with other names: the storage permission screen uses getAdMode/setAdShowState, and the call selection screen uses getAdSetting/setAdState. "Stored value" says nothing about what is stored. I am renaming the calls in this file to Preference.getAdStatus() and Preference.setAdStatus(""), matching the main and storage screens. I am not adding another helper, because the point is to end up with fewer names. The comparison strings and the control flow stay exactly as they are.

The Preference class itself has to expose getAdStatus and setAdStatus, and the old names need to go. The other activities have to move over in the same step, or the build breaks. The age screen looks like it moves to getAdNetwork rather than getAdStatus. Whether that reads a different preference key still needs a look. A test should check that after showGoogleAd the ad-status preference reads back the value just set, and that the gating comparisons behave as they did before the rename.